The cycle history row no longer builds against the current theme and preferences code. It still calls palette colours, a short date formatter and a parameter of the history item that go by other names now. The row should compile again and keep the same text, colours and day strip, so the cycle history screen can ship.

Today CycleHistoryRow takes its title and length colours from ColorPalette.text() and its date range colour from ColorPalette.secondary(). It imports formatDateShort from app.preferences and passes each phase to CycleHistoryItem as `phase`. The palette and the item composable have moved on. Other screens are being moved to textSecondary(), textPrimary() and named getters such as unselectedTextColor(), so these calls probably no longer resolve. I'll use textColor() for the two top lines and textSecondary() for the date line. The argument becomes `fertilityPhase`, which should be the item's current parameter name.

For the date, I'll import formatDate under the alias formatDateShort instead of renaming every call inside the date string. That keeps the string template as it is and limits the change to the import. I still need to check that formatDate's output fits the 12 sp line in the row, since it may not match the old short form. The strip still takes at most maxItems days, so the 35-day cap comment still holds. The check is that the module compiles. A screenshot or UI test should then fix the date line's text and colour, and the number of drawn days for a history longer than the cap.